The checkout summary screen references the unavailable-products bottom sheet by its old package. That fragment now belongs to the checkout feature, under its `ui` package, so the screen must point to that location. Otherwise the screen no longer compiles and cannot show the dialog.

This checkout summary file sits under the checkout feature's `ui.summary` package. It imports `UnavailableProductsBottomSheetDialogFragment` from `feature.unavailableproducts`. That is a top-level feature package, separate from checkout. The fragment now lives at `feature.checkout.ui.unavailableproducts`, so the old import no longer resolves. The fix is to update that one import. Usages of the fragment in this file keep the same class name, so no other line needs to change. The other imports (voucher, wallet payment, summary view model types) stay as they are.

I could add a typealias at the old location instead. But that would keep a stale package alive for no gain. I still need to check that no other callers use the old path and that any resource or navigation references to the fragment's fully qualified name are updated. Apart from that, a clean compile and the existing behaviour of opening the unavailable-products sheet from checkout are what matter.